The parameter and field names in the saved-item sync code no longer describe what they carry, and that makes the upload paths hard to follow. A photo's "document title" and "document type id" are really an endpoint-style resource type and a resource id taken from the photo's site. The accident report parameters (date, type, notes, confirmed, details, files) do not say which report field each one fills. Please give these values names that match their meaning, at every caller. Nothing about what gets queued or sent to the server should change.

Today the photo upload path in SavedItemSyncer decodes a PhotoPayload and checks two fields, documentTitle and documentTypeId. When both are non-null, the photo is filed as a site document through apiService.createDocument, with the fixed category site_photo. The caller in PhotoUploadViewModel shows what those fields actually hold: documentTitle receives the endpoint string and documentTypeId receives photo.siteId. Neither value is a title or a type id. The same view model also has a local called resourceId that is really the site id. So the names in both places point the reader at the wrong concept.

I plan a pure rename that keeps positions fixed. The payload fields and the photo-creation parameters become resourceType and resourceId, and the view model's local becomes siteId. The null check and the argument order into createDocument and into the PhotoPayload constructor stay exactly as they are, so the same values land in the same slots. A photo with only one of the two values still skips the document branch. For createAccidentReport, the parameters become occurredAt, severity, description, injuriesReported, policeReportNumber and attachments. They are still passed to AccidentReportPayload in the same order. Once one parameter is called description, the attachment lambda's destructured (description, path) would shadow it, so I rename that element to note.

Callers that use named arguments have to follow: PhotoUploadViewModel's resourceType = endpoint and resourceId = photo.siteId, plus any call sites of createAccidentReport. The sign-in renames in ProjectSyncRepository and SessionLoginCoroutine belong to the same cleanup. The one real risk is persisted data. Pending items store the PhotoPayload as JSON. If renaming its properties changes the serialized keys, photos queued before the update may no longer decode, or may decode with null resource fields and quietly skip document filing. I need to check whether the payload uses explicit serial names, and keep the old keys if it does not.

Tests should pin down behavior, not names. A photo with both resource values set calls createDocument with the site id, the resource type, the stringified resource id, the photo date and site_photo, in that order. A photo with either value null takes the plain photo path. An accident report with attachments queues one document per attachment, using each pair's first element as its description. A payload stored under the old format should still decode into the same upload.